The retry logic for authentication errors keeps a second name for its controller inside the retry method, which makes the code harder to read and to compare against the class's own field. The method should refer to the one controller it holds directly, with retry behaviour unchanged.

Right now `apply` copies `this.controller` into a local `loopController` before building the chain. Every branch inside the `Flowable.defer` except the final fallback uses that copy: the null check that passes every error through unchanged, the call to `requestUserAuthentication()` for the authentication case, and `requestSecureLockScreen()` when the throwable is a `NoSecureLockScreenException`. Anything else becomes `Flowable.error(throwable)`. The alias adds nothing a reader can see, so I want to use `controller` directly and drop the local.

The one possible difference is timing. The copy is taken once when `apply` runs, while reading the field inside `defer` reads it for each error. If the field is final, and it probably is given how the class is built, the two are the same. I still need to check that nothing reassigns it. Nothing else should change. A test should pin down three things: with a null controller every error is passed through; each recognised exception calls the matching controller method and resubscribes when that method emits an item; and an unrecognised error ends the chain.